The native ad loader uses misleading names. Each loaded ad is wrapped in a type called an "item". A field named `videoMuted` holds the integer 5, which is really an ad slot category. Rename both so readers stop misreading the loader's state and the per-ad objects it builds.

In `NativeAdLoader`, the constructor sets `videoMuted` to 5. An integer like 5 makes no sense as a mute flag. It fits an ad slot type code, so I'm renaming the field to `adSlotType`. The loop that fills `adDataList` builds a `NativeAdItem` for each `adModel`, passing the loader, the context, the model and the loader again as listener. That object wraps the model together with its callbacks, so I'm renaming the class to `NativeAdWrapper`. Constructor arguments and list behaviour stay the same.

These are rename-only edits, so the risk is in references elsewhere. The field is probably declared in the base class, and the class has its own file, so every use of `videoMuted` and `NativeAdItem` needs to move together. The same cleanup also replaces unclear names in files such as `EmptyContinuation`. A test should confirm the loader still builds one wrapper per model and that `adSlotType` reads 5 after construction.